In the panel with the four limit fields, the "no invalid field" state is wrong. Each field's focus-lost check overwrites `aszk.Nincs_hibas_mezo` with the result for that field only. If one field holds a bad value and the user then leaves a different field that is valid, the flag goes back to "all fine" while the bad value is still there. The flag should stay in the error state until the field that caused the error is corrected. A valid value in some other field must not clear it.

Today the four focus-lost handlers all do the same thing, guarded by `aszk.C1flag`. Each one stores the source field in `Hibas_textfield` and assigns `aszk.Nincs_hibas_mezo` straight from `verify_float.Focus_lost_float`. There is even a comment saying the flag reflects only the field left last, and that is the bug. `Hibas_textfield` is meant to name the field in error, but it is set to whatever field was just left, valid or not. So it cannot tell the code which field is actually bad.

I'll move the logic into one private helper, `limit_mezo_vizsga`, so the four handlers can't drift apart again. Each handler will call it inside its existing `C1flag` guard. The helper works as follows. When a field fails validation, it becomes `Hibas_textfield` and the flag goes false. When a field passes, the flag goes true only if that field is the current `Hibas_textfield`. Otherwise the error state is left alone. I'm not re-validating all four fields on every focus loss. This approach only needs to track one failing field, and it keeps the existing `verify_float` call, which probably has its own side effects on the field and should not run against fields the user didn't touch.

Some edge cases. If two fields are bad, the second one becomes `Hibas_textfield`. Fixing it sets the flag true even though the first field is still bad. That is a limit of tracking a single field, and the other fields are only re-checked when they lose focus again. The check uses `==` on purpose, because we want the same component, not an equal one. Tests should cover these cases. A bad value in field A followed by a valid value in field B keeps the flag false. Correcting A then sets it true. A valid value in every field leaves the flag true.